When the shell is in Wi-Fi ADB mode, a command first runs to completion and only then is its full output split into lines. If there is no connection, the user sees only a bare "No ADB connection" line. The command should instead run over the Wi-Fi ADB connection, with output streamed line by line as it arrives. When the stream can't be opened, the error line should say why.

Right now MainActivity builds ShellViewModel with two separate collaborators. One is a WifiAdbRepository from AppDependencyProvider(component, 3). The other is an AdbTransport from component.exposedAdbService, which is stored as the executor field. ShellCommandJob kind 1 hands that executor to CommandTask, which calls execute(command) and gets back a single string. A null result becomes "No ADB connection". Output therefore arrives only after the command finishes, and the real failure reason is lost. I want CommandTask to open a "shell:" stream on the Wi-Fi repository's client and read chunks as they come. It emits each complete line, carries the partial tail into the next chunk, and flushes that tail at end of stream. An exception on open becomes an error line that includes its message.

Once CommandTask talks to the repository directly, the separate transport parameter is redundant. So I'm dropping executor from ShellViewModel and typing shareLauncher as WifiAdbRepositoryImpl, taken from component.wifiAdbRepositoryProvider. Here that means removing the AdbTransport import and argument and switching the cast. I still need to check that the provider really yields an instance of that class. Tests should pin down three things: a line split across two chunks comes out whole, trailing CR is trimmed, and a final line without a newline is still emitted.